The song item binding exposes the text view under the album title as durationText, and it keeps its text in a local named songsDurationString. That view never shows a duration. It shows a plural "N songs" count. The misleading name confuses anyone reading the binding or writing tests against it. The field and local should be renamed to say what they hold, a song count. The displayed text, such as "17 songs", must not change.

Today executeBindings reads songCount and falls back to 0 when it cannot be read. It then formats the plurals resource R.plurals.number_of_songs, using songCount both to pick the plural form and as the format argument. The result goes into songsDurationString and is bound to durationText, which is bindings[3]. When that branch does not run, the string is null. The names suggest that the row shows a duration. They no longer match the data, and the existing comment already says the string is built from a song count.

I'll rename the public field to songCountText and the local to songCountString, and leave the logic alone. I could keep the field name and only add a comment. But the field is public, tests reach it by name, and a comment doesn't fix a call site that reads binding.durationText. While I'm here I'll drop the explicit Integer.valueOf boxing in the getQuantityString call, because autoboxing does the same thing. The dirty-flag handling, the 0x3L guard, and the null branch all stay as they are.

Since the field is public, every reference to durationText has to follow. BindingsTest asserts "17 songs" through it, so that assertion should read from songCountText. Other callers probably need a search too. That test should keep checking that the formatted plural text is still "17 songs" after the rename. I'm also tidying two doc comments in AppDataBinderMapper that are worded oddly. That is wording only, and getLayoutId and convertBrIdToString behave the same as before.